The audiobook download-state resolver doesn't build against the current download manager and DAO. It calls methods that don't exist or have unclear names: a `status()` on the core manager, `isStored` on the content item DAO, and `a()` and `i` on the Media3 download manager. It also writes its audiobook result, a state plus stream URLs, into the cache that holds ebook states. Audiobook states should land in the audiobook cache, so listeners and later lookups read the right entry. The pause and waiting-for-requirements checks should use properties whose meaning is clear, and the resolver should compile again.

Right now `resolveDownloadState` takes each stream URL's Exo download state and logs it. It then walks an ordered `when`, where the first match wins:
- not stored in the database → NOT_STARTED
- a stream in state 2 while downloads aren't paused → IN_PROGRESS
- a stream in state 0 or 7 while not paused and not waiting for requirements → QUEUED
- an active download job → QUEUED
- all streams downloaded → COMPLETED_WITH_SUCCESS
- otherwise one of the error or paused branches

It caches the result as an `ExoDownloadStateWrapper` under `manager.readiumStates` and then optionally notifies listeners. The `DownloadManager` class keeps two maps. `exoStates` holds `ExoDownloadStateWrapper` values for audiobooks. `readiumStates` holds plain `DownloadState` values for ebooks. Writing a wrapper into `readiumStates` is wrong in meaning, and it also doesn't type-check. So the cache write and the comment above it must both point at `exoStates`. The KDoc saying where the state is cached needs the same fix.

The remaining problems are member names that don't resolve or don't say what they test. For the DAO existence check I'll use `existsContentItem`. The ebook `getDownloadState` path moves to that same name, so both resolvers ask the same question the same way. On the Exo download manager, which is probably the Media3 one, the opaque `a()` check becomes `downloadsPaused` and the `i` check becomes `isWaitingForRequirements`. These are the public properties the guards are clearly meant to test. The debug log shows `isIdle` on `downloadManagerCore` in place of `status()`. I'd rather log a simple boolean than invent a status string.

The branch order and each condition stay exactly as they are. That includes the NOT_STARTED re-check inside the nested `when`, which is kept even though the top branch already covers it. The caching still happens before notifying, so listeners reading `exoStates` see the new state. I'm not changing how the state is resolved, only which names are called and which cache is written. Other call sites of the old DAO name, and any code reading audiobook state from `readiumStates`, still need a look so nothing keeps reading the ebook map for audiobooks.

A test should pin down three things. First, after resolving an audiobook, `exoStates[contentItemId]` holds an `ExoDownloadStateWrapper` with the computed state and the given stream URLs. Second, `readiumStates` is left untouched. Third, an item the DAO reports as not existing resolves to NOT_STARTED whatever its streams say. It's also worth checking two more cases. A stream in state 2 gives IN_PROGRESS only when `downloadsPaused` is false. A stream in state 0 or 7 gives QUEUED only when neither `downloadsPaused` nor `isWaitingForRequirements` holds.